The song-list screen, which shows an album, playlist or genre, does not work against the rest of the app. Several of its view bindings name IDs that the layouts probably no longer use. It calls helper and callback methods under names that the shared classes no longer offer. The play button has no click target, so tapping it does nothing. The screen needs to build, bind every view, set up the toolbar and player bar, load header artwork, and start playback from the first song when play is tapped, just as the other detail screens do.

Right now ListMusicActivity binds its views with Butter Knife and sets up the toolbar in applyBadgeBackground. It fills in the header per content type (Album, Playlist, Genre) and routes clicks through onClick. Several bindings look up IDs such as activity_list_music, collapsing_toolbar, toolbarTitle, buttonPlayNext and buttonPlayPrev. The other screens have moved to names like button_play_next and button_play_prev, and ArtistDetailActivity is being updated the same way. If an ID does not match the inflated layout, that binding fails. So I will match each ID against the layout this activity inflates: activity_list, collapsingToolbar, toolbar_title and the snake_case player buttons. I still need to open the layout XML and confirm each one. I must not copy the artist screen's names, because that screen uses collapsing_toolbar while this one needs collapsingToolbar.

The action bar calls are j_().b(true) and j_().a(""). These names are unclear and do not say what they do. Reading them in context, they are getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(""), which are the same calls the artist screen uses. I will keep the null check around getSupportActionBar(). prepareBottomSheet becomes setupMusicToolbar, which is the shared helper the artist screen calls after its own toolbar setup. The ImageLoadCallback methods are now onImageLoaded and onImageFailed, so both artwork callbacks in this file change. The listPhoto null guard stays, because a bitmap can still arrive after unbind. Other renamed calls that must follow are editAlbum to showEditAlbumDialog, PlayQueue.setQueue to load, and the Genre accessors getBackgroundRes, usesDefaultIcon and getIconRes.

The click handling has a real bug, not just a rename. onClick carries @OnClick() with no IDs, so the play FAB is never wired. I could add an OnClickListener in code. Keeping the annotation and giving it R.id.playFab matches how the rest of the class binds views, and leaves the switch as it is. The default case still goes to super.onClick for anything else. The second handler currently binds R.id.volumeImage and opens TutorialActivity. It should bind the tutorial button's own ID, tutorialButton, which also needs checking in the layout.

The playlist branch posts a BooleanHolder before it requests songs. It currently reads isEditable(); the call should become isSuperPlaylist(). That changes what the flag means. I need to find whoever subscribes to BooleanHolder and confirm they expect the super-playlist flag. The nearby comment calls it editability, so that comment probably needs a look too. If the meanings differ, the list's edit controls could show for the wrong playlists.

Edge cases to keep in mind: the Album case in the menu handler relies on fall-through when the data is not an Album, and that should stay. The playFab branch reads queue.getSongs().get(0), so an empty list is worth checking, since the comment there talks about emptiness. The genre path falls back to R.drawable.ic_genre when the genre uses the default icon.

A Robolectric test should launch the activity with a Playlist, a Genre and an Album extra and check that the views bind and the title reaches toolbarTitle. Clicking playFab should replace the song queue and post a TargetItemIndex for the first song. The test should also check that the posted BooleanHolder carries the playlist's super-playlist flag.